The loader and the GL draw thread race on the flag that marks a tile set as being drawn. A load can switch sets and start reloading the set the renderer is about to draw, so tiles get recycled during drawing. Drawing and reloading must exclude each other reliably.

Right now tryUpdateMapSet reads map.isDraw[loadingIndex] with no lock, and the draw path writes isDraw[inUse] = true with no lock either. inUse is read from setInUse before that write. Between the read and the write, a loader can flip setInUse and pass its own isDraw check on the set the renderer still holds as inUse. Once that happens it reloads tiles while they are drawn. The isDraw check and the set are not atomic with each other.

The fix I want is to guard both the check and the set with a lock on the isDraw array. Inside that lock the draw path re-checks that inUse still equals setInUse, and it returns without drawing this frame if a load switched sets. Locking isDraw is cheaper than reusing the per-set mapSet locks, and it doesn't nest with them. The same pattern applies to the sibling renderers, TileMapRenderer and OpenGLTopo. A test should pin down that draw skips the frame when setInUse changes and that a load never reloads a set while its isDraw flag is set. I still need to check where setInUse is flipped, and whether the flip happens under the same lock or only later.